In the account settings screen, the link next to the email address does nothing, so a user cannot change the address on their account from inside the app. The screen should offer a way to do this. It should show the current address (or hide it when there is none), ask for the new address twice, and show the user's mistakes in the fields where they are entered. Once the user gives a valid address, it should go to the server. The page should then move on to entering a verification code, with the new address shown as current.

Right now the fragment holds two sets of views, AccountSettingsViews and NotificationSettingsViews, and a ViewFlipper with three pages: account, notifications and loading. The observer on settingsViewModel.stateLiveData reacts to one state only, NotificationsOptionsState, and ignores every other state. Nothing in onViewCreated sets up linkEmailText, so tapping it has no effect. What is missing is an email change page and the wiring behind it.

I'll give the page its own holder, EmailChangeViews, the same way the other two pages have theirs. It holds the current-email title and text, the new and confirm EditControls, a label, the change button, the verification code input, the verify button, and two constraint-layout Groups for the "new email" step and the "verify" step. Using Groups lets one page switch between the two steps with a single visibility call each. I don't need a fifth flipper page for that. The page gets PAGE_EMAIL = 3 after the existing constants, which assumes the layout puts the email page fourth inside the flipper. I still need to check that in the XML. The holder is nulled in onDestroyView like the others, so no view references outlive the view.

Validation belongs in GameSettingsViewModel, not in the fragment. The change button only passes the two raw strings to validateEmail. The observer becomes a `when` over the states. EmailValidity and ReEmailValidity carry an optional message, and when it is present it goes to setInvalid on the matching input. EmailState means the address passed the checks, so changeEmail calls requestEmailChange on the main module. It also writes the new address into both the account page and the email page, makes the current-email row visible, and switches to the verify group. An `else` branch keeps the `when` exhaustive against states this screen doesn't care about, such as loading states. I should check which states the view model actually emits and that it adds these three with the fields I use.

Edge cases are where the care goes. showEmailChange reads the account page's current address. If it's empty, the "current email" row is hidden rather than shown blank. Opening the page always resets to the new-email group, so coming back after a half-finished change doesn't land on the code step. changeEmail returns early when emailViews is null, so a late state emission after onDestroyView is harmless. A null message in the validity states leaves the field alone. I call limitInputLengths once at setup so the inputs are capped before the user types. I'm not wiring the verify button yet: that step needs its own server call and result handling.

The class KDoc should mention the new page. The imports need Group, EditControl and EmailChangeViews. The headless StartRunner sets a tall phone qualifier so the whole side menu list is laid out.

For tests, the key behaviours are these. Tapping linkEmailText flips to the email page with the current address copied over, and with the row hidden when that address is empty. An invalid or mismatched pair marks the right field and sends no request. A valid pair calls requestEmailChange once with that address, updates both current-address texts, and shows the verify group instead of the new-email group.